In the recharge history list, each recharge's extra details come out backwards: the value sits where the label should be, and the label where the value should be. Rows can also show a stale code left over from another entry. Each detail should read label then value, and each row should show only its own data.

In getChildView, the loop over the NonUnifiedField entries inflates one additional row per field. It puts field.value into additional_detail_label and field.label into additional_detail_value, so every pair reads value first. The fix is to swap the two so label goes to the label view and value to the value view. This is better than swapping the ids in the layout, because the view names would stop matching their meaning. The existing test expectation for the history screen should then read "Method | card" rather than the value alone. It needs updating to assert that order.

A second problem is in the same method. lineItem1 is set only when child.getCode() is non-empty. A recycled holder therefore keeps the previous row's code when the new child has none. The name already sets its visibility in both branches for this reason. I clear the code text in the else branch to match, and a test should cover an entry with an empty code.